The VIP status screen depends on a set of project-specific wrapper classes for things that standard Kotlin and AndroidX already do. It uses one class to handle the back button, another to carry the error handler, another for the status-check coroutine, plus a custom launch helper and a date extension. The shared helpers it relies on are being consolidated across the app, so this screen needs to move onto the common utilities and plain coroutine APIs. Users should see no change: the same expiry date, the same renewal-area visibility, and the same back behaviour.

Right now VipStatusActivity wires its back button through BackClickListener(this). It passes click handlers to setOnDebouncedClickListener using the `listener` argument name. It formats the expiry date with the `dateToString("yyyy-MM-dd")` extension. In the resume-time status check it builds an ErrorHandlerLambda2 around onRes, wraps that in an ExceptionHandlerContext keyed by ExceptionHandler.Key, and hands a StatusCheckCoroutine(null, onRes) to a project-level `launch` on AppScope.scope with DispatcherHolder.dispatcher. Each of these is a thin wrapper around something the platform or kotlinx.coroutines already provides. The shared helpers are being consolidated, so the old names (DispatcherHolder, the custom launch, the `listener`/`action` argument names) are going away, and this file has to follow.

My plan is to use standard APIs wherever one fits. For the back button, a lambda calling onBackPressedDispatcher.onBackPressed() is enough. It also routes through any registered callback such as VipBackPressCallback rather than bypassing it. Dates go through DateFormatUtils.format(vipFinishTime, "yyyy-MM-dd"), the same formatter AutoVipBuySuccessDialog already uses, so the pattern and output stay identical. For the status check, I replace the handler-plus-context pair with a kotlinx CoroutineExceptionHandler that calls onRes(false). I switch to kotlinx.coroutines.launch with a lambda that calls a suspend checkStatus(onRes), and take the dispatcher from DispatcherProvider, which other screens already use. The alternative the code suggests, keeping a renamed wrapper class per call site the way ManageAutoRenewalActivity does with RequestLaunchBlock, would keep the indirection I am trying to remove. Here a plain lambda is clearer.

Several edge cases need care. The error path has to keep hiding the renewal area. I believe ErrorHandlerLambda2 fed false into onRes on failure, but I need to confirm that before treating onRes(false) as equivalent. A CoroutineExceptionHandler runs on whatever thread the coroutine failed on. onRes touches multipleAutomaticArea, so I should check that DispatcherProvider.dispatcher is the main dispatcher, as DispatcherHolder.dispatcher probably was. The AppScope comment still holds: the work can outlive the activity, and the `binding?.` access makes the callback a no-op after destroy. The check still repeats on every resume, and the isVip() guard inside onRes stays as it is.

Some things beyond this file have to change too. setOnDebouncedClickListener now takes `block`, so every caller using `listener =` or `action =` needs updating, including the VIP banner and the renewal-area launcher here. checkStatus has to exist as a suspend function that produces the Boolean StatusCheckCoroutine used to deliver. Once nothing references BackClickListener, ErrorHandlerLambda2, ExceptionHandlerContext, StatusCheckCoroutine, dateToString or the custom launch, they can probably be deleted. I still need to look for any other users first.

Tests should pin down four things. First, a VIP user with a successful check sees multipleAutomaticArea, and a non-VIP user never does. Second, a thrown exception in the check leaves the area hidden rather than crashing. Third, a non-forever VIP's expiry text matches the yyyy-MM-dd format. Fourth, tapping the back button goes through the back-press dispatcher, including the registered callback.